The UI events on the parking pass ticket screen use inconsistent names. CloseClicked and TicketClicked read differently from the onClickClose and onClickProduct callbacks that fire them, and MoveToCompositeBooking does not say that it opens a screen. The events should be renamed to follow one convention so the event flow is easier to read and maintain.

The event handler collects viewModel.uiEvent and switches on three subtypes of ParkingPassTicketViewModel.UiEvent. CloseClicked finishes the activity and then sends close analytics only when the state is Success. TicketClicked reads the Success state and sends ticket analytics. MoveToCompositeBooking calls navigateToCompositeBookingScreen with event.bookingId. The route emits these events from callbacks named onClickClose and onClickProduct, so the event names do not line up with the callbacks. I am renaming them to OnClickClose, OnClickTicket and MoveToCompositeBookingScreen. This is a pure rename: every branch body stays as it is, including finishing the activity before the state check.

The declarations in the view model have to change together with their uses. That means the handler branches, the two updateUiEvent calls in the route, and probably the place that emits MoveToCompositeBookingScreen. Because the when over a sealed type would stop compiling if any reference were missed, the compiler will catch stragglers. Tests that build or match these events by name, if there are any, still need a look. A test should confirm that each event still triggers the same analytics and navigation.